Choosing a photo to attach in the report-error settings screen can crash the app. This happens when the content provider returns an empty result or has no file-path column. Picking an image should never crash. If no path can be resolved, the report should just go on without one.

After an image is picked, the fragment queries the content resolver for the file-path column of the selected URI. When the cursor is non-null, it calls moveToFirst without checking the result. It then calls getString on whatever index getColumnIndex returned, and closes the cursor afterwards. If the cursor is empty, or the provider does not expose that column, getColumnIndex gives -1 or the read fails. getString then throws, and close is never reached. Many modern gallery and document providers probably behave this way, so the crash and the leaked cursor are real.

I'll read the path only when moveToFirst returns true and the column index is non-negative. The close goes in a finally block so it always runs. In every other case mPhotoAttachmentPath keeps its earlier value. Resolving the URI some other way, for example by streaming its content, would be a bigger change, and what calls mPhotoAttachmentPath expect would need a look first. Tests should cover an empty cursor, a cursor missing the column, and a normal cursor that sets the path. Each case should check that the cursor gets closed.